When the database schema version changes, the upgrade step drops the password and credit-card tables using hard-coded name strings. If those names ever drift from the table names used elsewhere in the helper, old tables survive the upgrade. The upgrade should stay in step with the defined table names. Its parameters also need meaningful names.

Right now `onUpgrade` drops tables by the literal strings "passwords" and "credit_cards" and then calls `onCreate`. The helper probably already defines `TABLE_PASSWORD` and `TABLE_CREDIT_CARD`, and `onCreate` likely builds its tables from those. The literals duplicate that knowledge. If a constant is ever renamed, `onCreate` would make the new table while the drop still targets the old name. The old table would be left behind, or the create would fail because the table already exists. I'm using the existing constants rather than adding an ordered table list or per-version migrations. The upgrade strategy stays the same: drop everything and recreate it. I'm also renaming `i` and `i1` to `oldVersion` and `newVersion` so the signature reads clearly. Neither is used yet.

I still need to confirm that both constants are in scope and that their values really are "passwords" and "credit_cards". If so, behaviour does not change for existing installs. A test should open a database at the old version, bump the version, and check that both tables exist afterwards and are empty.